The view-binding functions in the payment module name their single parameter `p1` or `p0`. Several of them then copy it into a local `root` but still use `p1` for the final cast. Two names for the same view make these functions harder to read and review. Each function should give its parameter one meaningful name and use it throughout. Behaviour should not change.

In `ManageDeliveryInformationBindingFunction.invoke`, the parameter is `p1`. It is immediately aliased as `val root = p1`, and every child lookup and error message goes through `root`. The return statement, though, casts `p1 as LinearLayoutCompat`. Nothing is broken, but a reader has to notice that both names refer to one object. The cleanest fix is to name the parameter `root` and drop the alias, so the lookups need no edits and only the cast changes. I considered keeping `p1` and removing `root` instead. That would touch every lookup line and keep the meaningless name, so I am not doing it.

The same pattern exists in the sibling binding functions for delivery address, search location, delivery service list, payment channels, payment failure and card details, and they should get the same renaming. For the ones without a `root` alias, `root` or `view` works as the name. This is a rename only. The set of ids looked up, the order of constructor arguments, the `LinearLayout` or `LinearLayoutCompat` cast and the NullPointerException text all stay exactly as they are. A test, if one exists, should confirm that binding a valid layout still succeeds and that a missing id still produces the same error message.